Tests that log in share the full-quote subscriptions the process keeps in memory. Today only the market-watch chart test clears them itself, so any other test that logs in can inherit leftover subscriptions from an earlier test. Every logged-in test should start as a fresh app, without that state.

Right now theChartOfAMarketWatchRowFollowsTheServersPrices calls DataManager.subscribeMarketDataQuotes.clear() before Host.loggedIn. Its comment says another test's full-quote subscription to RELIANCE would otherwise still be held by the process. That makes the fix local to one test. Any other test that depends on fresh subscriptions would have to remember the same line, and a test that forgets it would probably fail only when run after certain others.

Host.loggedIn already describes itself as a fresh start of the app. It clears searchInstrumentResponseCache and resets Firebase, so the subscription map belongs there as well. I'll clear it there and widen that comment to mention the subscriptions. Then the line in this test, its comment and the now-unused DataManager import can go. This test should still pass with the clearing done only by loggedIn. It should also keep passing after the RELIANCE quote test, run in either order.